When a page in the app calls io.downloadFile without asking for a background download, the call fails at once with "route not found: workplatform.provider.openNewPage". The app registers no provider for the work platform's download route, so foreground downloads cannot be made at all. A foreground download should instead open a download page that shows the file's name and progress. The page should start the download right away when the page asks for that, or else when the user taps the button. The page's call should then get either the file's path or the reason the download failed.

Right now a background download through io.downloadFile works: it writes into ECFileUtil.getAttachFolder() and returns the path, and the existing page API test checks this. The default, foreground call goes to the plugin route workplatform.provider.openNewPage. No provider is registered under "workplatform", so the call fails. The test currently asserts that failure text, which fixes a missing feature in place as if it were intended behaviour. I am dropping that assertion from the file-API test.

The fix is to register a "workplatform" provider with PluginRouter when the application starts. That provider handles openNewPage with method goDownloadFile by opening a work-platform download activity. It passes the route params along as extras and keeps the caller's SimpleCallBack so it can answer later. I could route the request back into downloadFileTask directly without any UI, since the background path already does that. But the foreground flavour exists so the user sees a page with progress and a download/open button, so an activity is the right fit. To show progress, downloadFileTask gets an onProgress parameter with a default no-op, so the existing callers keep compiling. Other route methods still answer "route not found", with the same message as before.

Edge cases to cover. With autostart "1" the download starts during initData; otherwise nothing happens until the button is clicked. The button has to be disabled while a download is running so a second tap cannot start a second one. A URL that is not a network URL, or an empty filename, should answer the params-not-correct error. A server error such as a 404 has to reach the caller as a failure message, not leave it waiting. The callback map is keyed by an incrementing id carried in the intent, so each page answers only its own caller.

The new test drives the real route. It sends downloadFile, takes the next started activity from the shadow, and builds the download activity from that intent. With defaultStart "1", the answer should hold a path whose bytes match the stub icon. With a URL the server does not have, I check that btn_download is enabled before the click, then click it. The answer's msg should start with "download failed: 404". That covers both the autostart and the manual start, plus the failure path.